The Builder methods on our protobuf-lite model classes carry odd numeric suffixes: setKey2, setClipPos2, setLayerStartUs5, setStartUs3, setIsMute3, addSpeedRangeList2, and so on. The digits have no meaning and differ from class to class. Every caller has to remember which number goes with which field. The same problem exists on PVideoSticker, PVideoState, PVideoBackground, PPointF and PRectF builders. Each builder setter should be named after its field, the way protobuf-generated builders usually are. Callers could then write setKey, setPath, setVolume, setX without guessing, which makes the serialization code readable and predictable.

Today the PVideoClip.Builder exposes setters like setKey2, setClipPos2, setMediaType2, setLayerStartUs5, setStartUs3, setEndUs3, setDurationUs3, setVolume3, setCanvasEx2, setFilter2, setTransition2, setIsMute3, setReversePath2 and setCurveConfig2. It also has addSpeedRangeList2 and addSpeedRangePoint2. Each one does the same simple thing: it calls copyOnWrite(), forwards to the matching static PVideoClip.assignX helper (or addSpeedRange / addSpeedRangePoint for the two list methods) on instance, and returns this. The behavior is fine. Only the names are wrong. The suffix digits follow no pattern I can explain, so they are pure noise for anyone building a clip.

The plan is to strip the suffix from every builder method in this file. The body stays exactly as it is: same copyOnWrite call, same static helper, same return. The builder is a thin facade, so renaming it cannot change how a PVideoClip is serialized or stored. One method sits between setIsMute and setReversePath, in the gap between the two edited regions. I still need to check whether it also carries a stray digit, and decide whether it belongs in this pass.

I considered keeping the old names as deprecated delegates next to the new ones. The suffixed names carry no information, though, and leaving them around would keep the confusion alive. A clean rename is better. The compiler will point at every call site, so nothing can be missed silently.

Consistency across the model package matters just as much. PVideoSticker.Builder gets the same treatment: setKey16, setLayerElement5, setLayerEndUs4, setLayerStartUs6, setParamPos5, setPath6, setTimelineColor6 and setIsSvg2 become their plain names. The same goes for PVideoState (setKey, setTitle, setVideoLayer, setWaterMark), PVideoBackground, PPointF (setX, setY) and PRectF (setL, setR, setT, setB). PVideoBackground needs care. Its gradient setters were setGradientColor02 through setGradientColor42, and the field index is part of the real name. The correct result is setGradientColor0…setGradientColor4. A careless strip of trailing digits would collapse them. setGradientColor22 also becomes setGradientColor2, which is the name of an existing field, not a collision. I'll check each of these by hand.

Several builders will end up with methods of the same name, such as setKey, setPath and setLayerStartUs. Each one lives in its own nested Builder class, so that causes no overload clash. I also need to confirm that no Builder already has an unsuffixed method with the same signature, because that would be a duplicate definition. Beyond the model classes, every caller that builds these messages still needs a look and an update: project save and load code, the code that turns timeline objects into protos, and anything else that chains these setters. Other model classes not listed here probably have the same suffix pattern, and they should be handled the same way.

For tests, the main guarantee is compilation across the project. A round-trip test would pin the behavior down. It should build a PVideoClip through the renamed setters, including a background, canvas, filter, transition, speed ranges, speed points and a curve config. It then serializes and parses the clip and asserts every field comes back equal. A similar check on PVideoBackground's five gradient colors would catch any mix-up between indices. PPointF and PRectF deserve a quick check too, since their single-letter setters are easy to wire to the wrong assign helper.